The entity renderers, Estemmenosuchus included, carry dead code in their extra layer callbacks. Each reads the entity's level and x/y/z position into locals that nothing uses. The scale hook also casts the entity scale to float three times over. This adds noise and unused imports and makes the renderers harder to read. I want these renderers cleaned up so they draw exactly what they draw today (same saddle condition, same uniform scale) without the leftover reads and casts.

In the Estemmenosuchus saddle layer, m_6494_ assigns the entity's level (m_9236_) to a Level local and its coordinates (m_20185_, m_20186_, m_20189_) to doubles x, y and z. The only thing that decides whether the saddle is drawn is DeinotheriumSaddleDisplayProcedure.execute(entity), which takes the entity alone, so those locals are dead. I'll drop them along with the Level import that only they needed. These are probably plain getters with no effect on the draw, so taking them out shouldn't change what renders. The same pattern shows up in the Deinotherium, Gigantopithecus, Morganucodon, Megaloceros and Tullimonstrum renderers. Some of those call the getters and throw the results away instead of storing them. I'm cleaning them all together so they stay consistent.

In m_7546_, poseStack.m_85841_ gets (float) entity.m_6134_() for each axis. The scale value is probably already a float, which makes the cast redundant. I'll pass it straight through and keep it uniform on all three axes. It's worth checking that m_6134_ really returns float, because otherwise the call won't compile. The Tullimonstrum constructor's (float) 0.5 shadow radius becomes 0.5f in the same spirit. A check should confirm that the saddle layer still draws only when the procedure returns true, and that a scaled entity such as a baby still renders at the same size on every axis.